In the search history screen, the click listener that deletes a history row and the activity's single-entry delete method use opaque parameter names: i, l and id. This makes it hard to see what is being passed. Rename them to say what they mean, with no change in behavior.

The click handler in SearchHistoryItemClickListener takes the adapter callback arguments as i and l. It uses i both to look up the entry in historyItems and to remove the same index from historyItems and historyRows. On the activity side, deleteHistory(long id) receives historyEntry.timestamp, yet it calls the value id. A reader could easily think it is a row id, or mix it up with the adapter's id argument. I plan to rename the parameters to position and id in onItemClick, and to timestamp in deleteHistory, including where it is passed on to SearchHistoryDao.deleteEntry.

These are pure renames. The null checks on historyRows, historyItems and the item stay the same. So do the paired removals at the same index and the notifyDataSetChanged call. Because the adapter's id argument is still unused, there is no new case to test. A test that clicks a row and checks that the matching entry and row go away, and that the stored entry for the current country is deleted, should still pass unchanged.